This module's data binding mapper doesn't fit the androidx data binding runtime. Its method names don't match what the merged app mapper calls, and it lacks the lookup from bindable ids to names. It should plug in cleanly so that binding the module's layouts works, including under Robolectric tests.

The module's DataBinderMapperImpl extends DataBinderMapper but overrides getDataBinderMappers and getDataBinderForViews. The androidx base class probably declares these as collectDependencies and getDataBinder(component, views, layoutId), and it probably also requires convertBrIdToString. The app-level mapper now extends MergedDataBinderMapper and adds each module's mapper by package. Because of that, this class has to match the base signatures exactly or it won't compile against the real runtime. I'm renaming the two methods in place rather than adding forwarding methods, because the old names have no callers once the runtime calls the new ones. That still needs a quick check across the project.

The view-array path stays as it is. A null or empty array returns null before views[0] is read, and a view without a tag throws "view must have a tag". convertBrIdToString returns null because this module declares no bindable properties, so the other mappers answer for those ids. collectDependencies still returns the base-adapters mapper. A test should pin several things down. It should check that collectDependencies contains that mapper. It should check that getDataBinder returns null for null and empty arrays. It should check that convertBrIdToString returns null for any id.